When a cart download starts but no download task actually gets scheduled, the download run never finishes and stays hanging. Separately, the progress size counter can carry leftover bytes from a previous run or from a failed task. Runs should always complete, and progress should be accurate.

The run is driven by FileDownloadListener callbacks. finishIfNeeded probably only gets reached from those callbacks. After scheduling and sending the analytics event, the start path just returns. If scheduledDownloadRequests is 0, nothing is queued, no callback ever fires, and the run never ends. Where the tracking event is sent, I'll check for that zero count and call finishIfNeeded directly, rather than queue a dummy task. I still need to look at finishIfNeeded to confirm it treats zero scheduled as done and doesn't act twice if it's reached again.

Progress accounting has a related gap. The reset block clears scheduledDownloadsSize and finishedDownloadsSize but leaves currentDownloadSize alone, so a new run can start with stale bytes. Also, error() counts the failure but leaves that task's partial bytes in currentDownloadSize. I'll reset it in both places. Tests should cover three things: a start with nothing to download reaches the finished state; a second run reports zero progress at the start; and an errored task's partial bytes drop out of the reported progress.